The generated view-model and module factories in the accounts and dashboard code do not agree on which dependency-injection types they build against. One imports `Factory` and `Provider2` from an `inject` package, and others use packages like `daggerinternal`, `di` or short `Wc` names. None of these is the injection library's own factory and provider contract. As a result the factories do not line up with the rest of the graph, and wiring them is fragile. Every factory, `AccountsViewModel_Factory` included, should build against the standard Dagger internal factory and provider types, with constructor and `create` argument order unchanged.

`AccountsViewModel_Factory` implements `Factory<AccountsViewModel>`, with `Factory` imported from `inject.Factory`. It holds nineteen fields typed `Provider2<...>`, covering `UiAuthTools`, `BillEntryPointModel` and the rest through `AccountsListAlwaysOnRetriesFlag`. Both the public constructor and the static `create` method take those nineteen `Provider2` parameters in one fixed order and store them unresolved. The doc comments say resolution is deferred until `get()`, and that several adjacent flag providers are easy to mix up.

The root problem is that `inject.Factory` and `inject.Provider2` are not the contract the injection framework expects. The sibling factories use yet other packages for the same idea: `daggerinternal.Factory`, `di.Provider2`, and names like `d_2` and `h_2` whose meaning is unclear. So the same concept appears under several unrelated types. That probably means these classes either fail to resolve against the real library or cannot accept the providers the component hands them. The fix is to make every factory depend on `dagger.internal.Factory` and `dagger.internal.Provider`.

I could introduce a local alias or adapter that maps `Provider2` onto the real provider. That would keep the bodies untouched but leave a needless indirection, and it would let the inconsistency persist in each package. I could also switch to `javax.inject.Provider`. However, the module factory that changes alongside this one wants `dagger.internal.Preconditions` too, so the Dagger-internal family is the consistent choice. In this file the work is mechanical: swap the two imports, then retype every field, every constructor parameter and every `create` parameter from `Provider2` to `Provider`. `Factory<AccountsViewModel>` keeps the same simple name, so the class declaration stays as it is.

The main risk is silently changing argument order while editing nineteen parameters. The order must stay identical between the constructor, `create`, and the field assignments, especially around `sessionCountProvider`, `profileSwitchingFlagsProvider`, `accountsListAlwaysOnFlagProvider` and `accountsListAlwaysOnRetriesFlagProvider`. These are all providers of different types, so a swap would be a type error rather than a runtime surprise. I still want the order to match exactly. The `get()` body calls `.get()` on each provider, and I believe the Dagger-internal `Provider` exposes that method. I still need to check that nothing in the body relied on a `Provider2`-specific member.

Beyond this file, every sibling factory needs the same treatment. That includes `DashboardRedesignModule_ProvidesSimpleBalanceContainerFactory`, `AppProfileAccountsUpdateViewModel_Factory` and `TransactionReceiptViewModel_Factory`. Any component or caller that passes `Provider2` instances into `create` must pass Dagger providers instead, and that still needs a look across the graph. Doc comments that still say "Provider2", such as the one on the profile accounts update factory, would then be stale and are worth correcting.

A test should build `AccountsViewModel_Factory` through `create` with nineteen distinct stub providers and confirm that `get()` returns an `AccountsViewModel`. It should also confirm that no provider is resolved until `get()` is called, and that each dependency lands in its intended slot. The two always-on flag providers are the ones most worth pinning. Beyond that, the whole module compiling against the Dagger types is itself the main check that the migration is complete.